The image-crop result holder still types its observer and its update method with the project's own `Pair2` pair type. Kotlin callers and the rest of the codebase exchange standard `kotlin.Pair` values. The result is awkward conversions or type mismatches whenever a cropped image's local path and server URL are passed around. The holder should accept and deliver the standard Kotlin pair so it fits with the code that uses it.

Today `OnImageCropped` keeps a static `observer` of type `Function1<? super Pair2<String, String>, Unit>`. The getter casts through a raw `Function1` to hand it back as `Function1<Pair2<String, String>, Unit>`. `setObserver` and `updateResult` are also declared in terms of `Pair2`. The pair holds the local file path first and the server URL second. Other code, such as the recently-played view model, is moving to `kotlin.Pair`, so this holder becomes the odd one out. Any caller holding a `kotlin.Pair` would have to convert before calling `updateResult`, and observers written in Kotlin would expect the standard type.

The cleanest fix is to swap the import and retype the field, getter, setter and parameter to `kotlin.Pair`. A wrapper or adapter that converts between the two pair types would only add indirection. The unchecked cast in the getter stays as it is, just retargeted. The meaning of `updateResult` does not change: a null result still deletes the previous file, and only the latest crop is kept on disk. Every caller of `setObserver` and `updateResult` probably needs the same retyping, and I still need to check each one. A test should set an observer, call `updateResult` with a `kotlin.Pair`, and check that the observer receives the same first and second values. It should also check that passing null still clears the previous file.